The storage-permission check and the permission dialogs in HomeActivity go through helpers with unreadable names: calls like b.i.c.a_2.a, b.i.b.a_2.c and a builder of type b.b.c.g.a_2 whose fields a.f and a.d are set directly. Nobody can tell what these calls do without tracing them, and they are easy to break. I want this code to use the standard AndroidX permission and alert-dialog APIs by their real names. The behaviour must stay the same: the same permissions and request code, the same messages and titles, and the same button listeners. Other screens are getting the same cleanup.

Right now HomeActivity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through b.i.c.a_2.a and compares each result with PackageManager.PERMISSION_GRANTED. If either one is missing, it asks for both together through b.i.b.a_2.c with request code 200. Later, in the result handling, two dialogs are built with b.b.c.g.a_2, and their message and title are set by writing into builder.a.f and builder.a.d. The buttons are added with f(...) and d(...), and the dialog is created with a().

The comments and their use tell me what these calls are. The first one checks a permission and the second one requests permissions. The builder sets the message through field f, the title through field d, the positive button through f(...) and the negative button through d(...), and it produces the dialog through a(). So they map onto ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and androidx.appcompat.app.AlertDialog.Builder. The other screens changing alongside this one make the same swap, so this file should match them.

I am using fully qualified names instead of adding imports. I cannot see this file's import block in the part I am working on, and full names avoid clashes with anything already imported under short names such as c_2. I will map each field and method carefully: a.f becomes setMessage, a.d becomes setTitle, f(...) becomes setPositiveButton, d(...) becomes setNegativeButton, and a() becomes create(). If I swap title and message, or positive and negative, it still compiles but quietly changes what the user sees. The listeners stay as they are: HomeWriteSettingsListener and HomeDismissListener in the canWrite dialog, and StoragePermissionClickListener and ExitDialogClickListener in the denial dialog. The Build.VERSION_CODES.M check around Settings.System.canWrite also stays. One thing I still need to confirm is that the AppCompat AlertDialog works in an activity that extends plain Activity. It needs an AppCompat theme, so I must check the theme this activity uses in the manifest. If it does not have one, I will use android.app.AlertDialog instead. I also need to check that the listener classes implement DialogInterface.OnClickListener, which is what setPositiveButton expects.

There are other odd calls in this class that I am leaving alone, such as b.s.b_2.n. They are not part of this task, and mapping them without knowing what they do would be guesswork.

A test should check these things. When a storage permission is missing, the app requests both permissions with code 200. When both are granted, no request is made. On denial, the dialog shows the permission_request title and the permission_request_msg message, with OK wired to StoragePermissionClickListener and Cancel to ExitDialogClickListener. On M or later, when the app cannot write settings, the "Permission needed" dialog appears with the ringtone text.